The test Javadoc comments, ShopInitTest among them, begin with tracker references like "Issue 9, job 1:" or "Job 1:". These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test covers.

Across the Robolectric test classes, the class-level Javadoc starts with "Issue N:" or "Issue N, job M:", and in many of them the main test method's Javadoc starts with "Job M:". In ShopInitTest that is "Issue 9, job 1:" on the class and "Job 1:" on nameTheShopAndSetItsAvatar. These prefixes point at a planning scheme that has no meaning inside the code. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I will drop only the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. I won't rewrite or expand the descriptions, because they are accurate as they are. The same cleanup applies to the sibling tests, such as SearchTest, RegisterTest and OrderMgrTest, and to further files, which I will sweep for any prefixes left over. Nothing here affects behaviour, so no test changes. Compiling is the only check needed.